The ObvaNix offer screen no longer builds. The theme's compact typography and sheet padding now live under grouped theme objects, and the offer view model has renamed its state flows and its state type. The screen still refers to the old names, so the app cannot compile. I want the screen updated to the current theme and view model APIs with no visible change: the loading spinner, offer screen, expired screen and bottom sheet should look and behave exactly as they do today.

Today the ObvaNixRoute composable collects two flows from ObvaNixViewModel. It reads `uiState` as the offer state that drives the screen, and `uiState2` as the details state. It branches on the sealed type ObvaNixUiState with Loading, Success and NotAvailable. Only on Success does the modal sheet compose SheetContent. The file also imports `compactTypography` and `sheetTopPadding` as top-level theme members. After the theme and view model refactor none of these names resolve, which is why the screen fails to build.

The view model now exposes the offer state as `offerState` and the details state as `uiState`. The state type is called ObvaNixState. This swap is the risky part. If I kept `val uiState by viewModel.uiState`, the local would silently point at the details flow. The `is ObvaNixState.Success` checks would then test the wrong object and at best be flagged as incompatible types. So I map carefully: the local `uiState` comes from `offerState`, and `detailsState` comes from the view model's `uiState`. I keep the local names so the rest of the route, which uses `uiState` in the `when` and in the sheet, stays untouched.

For the theme I could rename every use site. Instead I import `Typography.compactTypography` directly. For padding I import `Dimensions.sheetVerticalPadding` under the alias `sheetTopPadding`, so the body keeps reading the same name and the edit stays confined to the import block. One thing still needs a look: whether `sheetVerticalPadding` has the same value the old top padding had. The name suggests it may now be meant for top and bottom. If the value differs, the sheet will shift slightly even though the code compiles.

The rest is a mechanical type rename in every place the file names the state. That covers the three `when` branches, the explicit casts to Success in the offer and subRate arguments, the Success check and cast around the sheet, and the `state` parameter of the private SheetContent. The casts stay, because `uiState` is a delegated property and cannot be smart-cast; the existing comment still holds. Other callers of ObvaNixViewModel or ObvaNixUiState elsewhere in the project probably need the same renames, and I should search for them rather than assume there are none.

A test should pin down that the route follows `offerState` and not the details flow. Loading shows the progress indicator, Success shows ObvaNixScreen with the offer and subRate from that state, and NotAvailable shows ExtensionExpiredScreen. The sheet should compose content only when the offer state is Success. Accepting should still call `onShowDetails` and open the sheet. A screenshot check of the sheet would also catch any padding change from the new dimension.